Three places in JaxbPropertyUnmarshaller call ValidationUtil.paramsNotNull by building an explicit Object array by hand, just to check that their arguments are not null. That form is noisy and reads differently from a plain argument list. The null checks should read naturally at each call site, while what gets checked and when stays exactly as it is now.

Three methods guard their arguments by wrapping them in a new Object array before passing it to ValidationUtil.paramsNotNull: the static factory that takes packageNames and a classLoader, registerJaxbBindingClass, and getValue. The array adds clutter and nothing else. I expect paramsNotNull to be declared with Object varargs. Java treats an explicit array and a comma-separated list identically for a varargs parameter, so passing the arguments directly compiles to the same call. I still need to check the signature in ValidationUtil. If it takes a plain Object[] rather than varargs, the bare form will not compile, and the signature would have to change too.

I am not changing the order of the checks. The factory still validates before it constructs anything. getValue still validates before it checks reader.getEventType() for START_ELEMENT. One thing to watch is a single argument that is itself an array, which varargs would spread out, but every call here passes two arguments, so that case does not arise. Existing tests that pass null to each of these methods should keep passing unchanged. They are also what I would want to confirm that the same exception is still raised.